The proyectores, edificios and centros comerciales lists only pick up new entries. When a comercio is edited or deleted in Firebase, the list keeps showing the old values, or the deleted entry. Each list should follow the database, showing current values in sorted order, and drop entries whose tipo no longer matches.

Right now onChildChanged in ListProyectoresActivity and CentrosComercialesActivity only calls adapter.notifyDataSetChanged(). In EdificiosActivity it does nothing at all. onChildRemoved likewise just redraws, or only prints in EdificiosActivity. alrts is filled by onChildAdded and never changes after that, so edits and deletions never reach the screen. My fix is to have onChildRemoved read the snapshot as a Comercio and walk alrts backwards, removing every entry whose id matches. Then onChildChanged can call onChildRemoved followed by onChildAdded. That reuses the existing add path, which probably already handles sorting and the tipo filter. A comercio whose tipo changes away from the list's type is dropped, and one that changes into it appears. Editing items in place would repeat that logic and miss tipo changes. Iterating backwards makes index removal safe if duplicates exist.

EdificiosActivity also has to call notifyDataSetChanged in onChildRemoved, since it did not before. The test should open both lists and make several changes: change one entry's name, switch another entry's tipo, delete a third, and add or retype a fourth. After idling, it should assert exactly "Acer,Aulario" for proyectores and "Biblioteca" for edificios, which checks both the sort order and the filtering.